Every time the Albums screen loads a gallery page, it empties the whole shared Volley cache. Home, category tabs, videos and full images do the same, so any screen wipes what the others cached. Cached responses should survive loading a different screen or page.

Both gallery fetches in Albums, the first page and the next page, get the shared queue from AppController.getRequestQueue and then call getCache().clear() before building the VolleyHelper GET for ApiHelper.gallery plus the page number. The queue is shared app-wide, so that call throws away every cached entry, not just the gallery ones. FullImage, HomeFragment, TabItemFragment, VideoFragment and Videos have the same habit, so I am dropping the clear everywhere instead of only here. Otherwise one leftover screen still wipes the cache for all the others.

I could instead remove only the gallery key, but whether a response is cached should be decided per request. VolleyHelper probably handles that already. The comments in VideoFragment and Videos still say each call clears the cache, so they need a look. A test should check that loading an Albums page leaves other cached entries, such as the home data, in place.